A body set to heading exactly 0 does not get its outline rotated the way every other heading does, so it keeps the heading-90 shape. With square vehicles nobody could tell. Vehicles are becoming longer than wide, so heading 0 must rotate like any other heading.

Mover.setAngle has an early branch for a == 0 that copies the points between rotatedPoints and dirBuf1 instead of transforming them. The matrix built for a general angle is (sin, -cos, cos, sin), and at angle 0 that is a quarter turn, not the identity. So the shortcut is a real behaviour difference and not just a fast path. At heading 0 the outline stays in its facing-+x pose instead of being turned to the right orientation. The old Actor comment admits this was tolerated only because vehicle outlines were squares. Now that the outline becomes an oblong CAR shape, a car at heading 0 would collide with its sides swapped for its ends.

The fix is to drop the branch and always go through cos, sin and transformVector. That costs a few multiplies at heading 0. A corrected special case would be simpler only in the copy, and the matrix path already gives the right answer. CollisionTest's rotation sweep should start at heading 0 instead of 1, so this heading is checked against sin and cos like all the others.